The helper class for screen and dp lookups has names that don't say what it does. The class is `createBrowser`, and its methods are `GiftWishUploadImageAdapter` (dp to pixels), `cancel` (screen width) and `INotificationSideChannel` (screen height). Anyone reading the alert dialog code, chat adapter, campaign panel or bottom sheet dialog can't tell what these calls return without opening the helper. The class and its methods should have descriptive names. All call sites should read clearly and behave exactly as before.

In the alert controller, the window background, the button corner radii and the panel background all get their 15dp rounding from `createBrowser.GiftWishUploadImageAdapter(15)`. The helper is a thin wrapper: the dp method passes straight to `DensityUtils.dp2px`, and the two screen methods pass to `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight`. Nothing is wrong with the behaviour. The names are simply unclear and don't match what the methods do. I'll rename the class to `IkScreenMetrics` and its methods to `dp2px`, `getScreenWidth` and `getScreenHeight`, mirroring the utilities it delegates to. I could drop the wrapper and call `DensityUtils` or `ScreenUtils` directly, but that touches more code. Keeping the wrapper keeps this a pure rename.

In this file I only need to swap the import and the three dp calls. The calls keep the same argument of 15, so the window and button panel corners still line up. The other users also need updating: `RoomChatterViewAdapter`'s padding, text size and drawable bounds, `CampaignPanelView`'s panel height, and `IkBottomSheetDialog`'s width. Any remaining reference to the old class name will fail to compile, so a clean build confirms the rename is complete. Any reflection or string references to the old names still need a look. A test should check that `dp2px` matches `DensityUtils.dp2px` and that the screen methods match `ScreenUtils`.